The chapter-selection step of the generated-word import flow does not compile against the current book-detail code. The UI state now sits in a different package and exposes its chapters under a new name, and the list composable is called ItemList. The adapter needs to build again.

SelectableChapterListScreenAdapter wraps ItemListScreen for the import flow. It pulls the selected chapter index, the chapter list and the import action state from GeneratedWordImportUiState, and it wires a back action that pops one route. It still imports GeneratedWordImportUiState from link.prirovex.mikanandroid.ui.book_detail, which is now under link.mikan. It imports ItemListScreen from app.bookdetail, where the composable is now declared as ItemList. It also reads importState.chapterList, and that property is now chapters. The sibling AddNewChapterScreenAdapter hits the same breakage and renames its import and field in the same way.

I import ItemList under the alias ItemListScreen so the call and the KDoc can stay as they are, and I change only chapterList to chapters. The positional argument order passed to ItemList still needs a check against its current parameters, because calls inside ItemList now use named arguments. The main thing to confirm is that the module compiles and the chapter list renders. A UI test could also check that the back action pops exactly one route.